The nickname edit limits used when no MetaUser is loaded, 30 days and 3 edits, are hardcoded as bare numbers inside PropertySelector's binding logic. The edit-profile screen also relies on these limits, so the values can drift apart. The fallback should come from one shared definition owned by the edit-profile feature, with behaviour otherwise unchanged.

Right now PropertySelector handles indices 21 and 22 by casting the value to a nullable MetaUser. When it is non-null, it returns nicknameEditLimitDays or nicknameEditMaxCount. When it is null, it returns the literals 30 and 3. A comment explains that these defaults apply only in the null case. The EditProfileViewModel probably holds the same fallback for its own validation or messaging, so keeping separate literals here risks the UI showing one limit while the logic enforces another. I want the defaults defined once as companion constants on EditProfileViewModel, named DEFAULT_EDIT_LIMIT_DAYS and DEFAULT_EDIT_MAX_COUNT, and I want this selector to reference them. I am putting them on the view model, not in a new config object, because that feature already owns the nickname edit rules.

The non-null path stays exactly as it is. Only the source of the fallback changes. The constants must be public, or at least internal, so they can be reached from here. The view model's own use of 30 and 3 still needs a look so that it moves onto the same constants. A test should check that indices 21 and 22 return the constants for a null MetaUser and return the MetaUser's own fields when one is present.